In the adapter classes, local variables and parameters have misleading names. A list that holds every row is called "checkedItem", a machine is called "driver" or "dis", and there are oddities like "machineDetailss" and "addItems". The names should say what the values are, so readers don't misjudge the behaviour.

In SelectLabourAdapter.getItems the local list is named checkedItem. The loop adds every entry of attendanceList to it, checked or not, and only sets present to 0f on the unchecked ones. The name suggests unchecked workers are filtered out, which they aren't, and a caller could drop that zeroing step because of it. FindAllMachinesAdapter.getItems has the same misleading name even though it does no check at all. I'll rename both to items.

Related adapters have the same problem. DeiselDistributedAdapter uses machineDetailss and dis. UpdateAttendanceAdapter.setItems has a parameter named addItems, which shares its name with the method it calls. FindAllMachinesAdapter's click handler calls a machine driver. I'm doing renames only. The loops, the size checks and the return of null when the list is empty stay exactly as they are. Any existing test of getItems, including the null return for an empty list and present being zero for unchecked rows, should keep passing unchanged.